The lambda holder that serves several screens casts its captured values and reads their fields using the wrong types. The loan detail branch treats the loan as an account balance and reads `total`, `remaining` and `type`. The category editor branch expects a generic form state. The account picker rows are cast to the option type, and the filter dropdown expects a filter state. The animation specs and the cursor text field also use outdated names. These screens should compile and work against the current loan, category, account and text models, and the loan progress bar and LENT colouring should stay correct.

This class packs several composable lambdas into one type and picks the body from `kind`. It keeps the captured values in untyped fields named `first` through `fourth` and casts them back inside `invoke` and the helper renderers. Each cast has to agree with what the constructor stored. The constructor comment already notes that kind 4 stores the loan in `second` and the connection in `first`, the reverse of the argument order. So the constructor and case 4 have to change together.

At the moment the loan constructor takes an `AccountBalance`, and case 4 reads `total`, `remaining` and `type == TransactionType.LENT`. The loan detail screen works on a loan entity, though, and that entity exposes `originalAmount`, `remainingAmount` and a `direction` of type `LoanDirection`. I'm changing the constructor parameter and the case 4 cast to `LoanEntity` together, so the storage mapping doesn't drift. Then I'm mapping the reads across: `total` becomes `originalAmount`, `remaining` becomes `remainingAmount`, and the LENT check goes on `direction`. The arithmetic stays the same. The remaining ratio is divided to two decimals with HALF_UP and subtracted from one, so whole-percent steps and the examples in the comment (250 of 1000 gives 0.75, 333 gives 0.67) still hold. The null and loading guard also stays the same: when `loading` is true or the loan is null, only the progress indicator shows. The progress colour still ignores direction.

The other casts are wrong in the same way. Case 0 is the category editor, so `second` should be `CategoryEditState` and not `FormState`. In the account picker loop, each element is an `AccountBalance` that carries `id`. The selection rule compares that id with `selectedId`, and a null `selectedId` selects only the none row. That rule doesn't change. `renderFilterDropdown` reads its filter from `first` as an `AccountOption`, which means the option type moves from the rows to the dropdown. I'm not swapping the two casts in one place. I'm fixing each site on its own, because every cast has to match the constructor that fills that field, and I'll check each of those constructors too.

In the fade and scale effect, `NodeUpdater.animationSpec` returns `AnimationSpecImpl`, so I'm retyping both locals. Nothing else there changes. In the cursor modifier, the text value exposes `annotatedText`, not `text`. The guard around it still needs the window to be focused, the manager to be enabled, a collapsed selection and a specified colour.

Because the casts only fail at runtime, I need to check every caller that builds these holders. The loan detail screen has to pass its loan entity. The category editor has to pass its edit state. The account picker and the filter dropdown have to supply lists and values of the matching types. If any caller still passes the old type, it fails with a ClassCastException when the screen is composed, not when it compiles.

A test should compose the loan detail content with a LENT loan and with a borrowed loan, and check that the accent colour follows direction. It should check progress for remaining 250 of 1000 (0.75) and 333 of 1000 (0.67), and that a null loan or the loading state shows only the indicator. It also needs to cover the account picker selection with a null `selectedId` and a matching `selectedId`, and to render the filter dropdown and category editor once each to catch cast failures.